The "Enter source code..." dialog accepts typed program text, but pressing OK does nothing with it. Whatever is typed is simply discarded. Users want OK to run the entered code in the emulator, while Cancel still runs nothing. A plain program and the full contents of a CAT file holding several programs should both work. The program source window should show the entered code, and reset should run it again.

Right now SourceCodeEntry receives the CasioEmulator but never uses it. Its actionPerformed only hides the dialog, so the text in the area is thrown away whichever button is pressed. MainPanel always starts the emulator from a resource stream, "resource/game/" + source + ".CAT". SourceCode.setSourceCode opens that same resource path for display. Neither has any way to take text that did not come from a bundled file. I could feed the emulator directly from the dialog, but then MainPanel's launching thread, the pause/reset state, F8 and the source window would all fall out of step. So I will give the dialog the MainPanel and add start(name, code) next to start(name). The panel keeps sourceCode next to source, and a single openSource() returns either a byte stream of the code or the resource. Both emu.start and the refresh of the source window go through it, and F8 restarts with both values.

Typed text usually has no CAT header. So on OK, when the text lacks "%Header Record", I wrap it in a minimal PG header under a fixed name. Pasted CAT content passes through unchanged, so one of its programs can \Prog another. The test should check three things. Cancel must draw nothing. A two-line program must print at rows 1 and 3. A pasted two-program CAT must run the call, and the source window must then show the called program's line.